The vault calendar bottom sheet is written against an older calendar view API: it configures the calendar via `configure` with a `CalendarType` and reads `selectedDate`. The calendar view component now exposes a different API. The sheet should build again and keep reporting the picked date (or null) to its parent.

The sheet currently calls binding.calendar.configure with the initial date (wrapped in a Calendar), an empty int array, today's millis, a false flag, CalendarType.CalenderTypeVault, 0, false and a trailing null. On confirm it reads binding.calendar.selectedDate?.time and puts it into the "vault_calendar_dialog_action_result" bundle under "vault_calendar_dialog_action_select_date_str". The calendar component is probably being changed alongside this to the setupCalendar entry point, which takes one more trailing argument and no longer takes the vault calendar type. The selected date is then read from mStartDate. I still need to check that mStartDate is readable from here and that it holds the single picked date in this mode.

I'm passing null for the old calendar-type slot and null for the new extra argument instead of inventing a vault-specific value. This only works if setupCalendar treats null as the plain default, so I need to confirm that. A test should cover three cases. With no selection, the result carries null. After picking a day, the result carries that day's time. Any initialDate must show up as the preselected date.